ViewerFragment has two places that fall back to decoding an image file from disk. Each one stores the resolved image URL in a throwaway local variable and then copies it into localPath. This adds noise to already long methods. The fallback should read as a single direct assignment, with no change in behaviour.

In both places where the bitmap is still null, the code checks whether localPath is null. If it is, it calls BitmapUtils.resolveUrl(imageUrl), stores the result in a local named path, and then copies that into localPath before handing localPath to BitmapFactory.decodeFile. The local is never read again in either block, so it serves no purpose and only makes the reader check whether path is used later. One block sits inside a nested branch, and the other follows renderer.getImage().

I'll assign the result of resolveUrl straight to localPath in both spots. I'm keeping the null check, the call and the decode exactly as they are, so a null or failed resolution behaves the same as before. I'm not pulling the shared fallback into a helper method, because the two sites differ in what surrounds them and that would go beyond this cleanup. Nothing else needs to change. Any test only has to confirm that the decode fallback still uses the resolved path when localPath starts out null.